The app's job-level tests leave two live-TV behaviours unchecked. The first is that the home screen's "continue watching" card should show whatever channel the player last played. The server records the last-watched channel, and the card should reflect it. The second is that the player should show its instructions overlay on first open and stop showing it once the user closes it, including on later opens. Either could regress unnoticed, so both need coverage.

The home-and-live test class already covers signing in, exiting, and probably opening channels from the home list. It does not follow up on what the player reports back. I want a test that signs in and opens "News 24" from the home list. It then waits until the server's services/user/last-watched endpoint returns id "ch-news24". After that it goes back to Home through openSection and waits until the first tile's title is "News 24". Checking the server first, and only then the screen, separates the player-side report from the home-side rendering. I use waitUntil instead of asserting right away because both steps are probably asynchronous.

The second test opens "Live TV" and looks up player_instructions_image. It needs ImageView imported so it can check, through the Robolectric shadow, that the drawable came from instruction_1_portrait. The test should pin down three things: the overlay is shown on first open, a click hides it, and SharedPreferencesHelper.showInstructions() then returns false. A second openSection to "Live TV" must not show it again. This assumes each test starts from fresh preferences, which I still need to confirm in AppTestCase. The portrait drawable check also assumes the default test orientation is portrait.